After unbinding one shop on the "more shops" admin screen, unbinding another shop from the same list removes the wrong row, or fails, because the rows have shifted. Each confirmed unbind should remove exactly the shop the user chose, however many rows were removed earlier in the same session.

The row binder sets up the unbind click with a confirm dialog. The positive button calls unbindShop with the shop id and the `position` the row had when it was bound. That index goes through the view model, and the unbindData observer calls adapter.removeDataAt(index). Because rows are removed in place with no rebind of the rows below, a row bound at position 3 still carries 3 after an earlier row is gone. Its real place is then 2, so the next unbind takes out the neighbouring row, or an index past the end.

I will compute the index when the user confirms instead of when the row is bound. I use getList().indexOf(data), which probably reads the adapter's current list. That is simpler than forcing a rebind on each removal, and it keeps the index and the removal path as they are. indexOf probably matches by identity unless the bean overrides equals, which is fine here. Two things still need a look: what removeDataAt does with -1 if the item is gone, and a list refresh landing between confirm and server reply. A test should unbind two shops one after the other without a refresh and check that each time the chosen shop's row disappears.